The maintenance-screen error listener is written against interfaces and fields with unclear short names (t_2, z, l_2, d, a) instead of Volley's own error-listener types. That makes it hard to read and inconsistent with the other request error handlers. It should be a plain Volley error listener, and its redirect behaviour for specific HTTP statuses should stay exactly the same.

Today MaintenanceErrorListener implements v2.t_2 and overrides g, which takes a v2.z. It checks the argument for null through E8.n_2.e, reads the network response from field d and the status from field a, and sends the user to the maintenance screen only for selected statuses. Per its comment, those are 404, 500, 502, 503 and 504, so 401 and 505 return early. An error with no network response leaves the screen alone. The behaviour is fine; the problem is that nobody can tell from those names that this is a Volley error listener. The other handlers in this group, such as ClientSessionHandler, are moving to Response.ErrorListener, RetryPolicy and VolleyError at the same time, so this class should match them.

I am keeping this a type and name swap only. It will implement Response.ErrorListener with onErrorResponse(VolleyError), check the parameter with Intrinsics.checkNotNullParameter, and read networkResponse.statusCode. I am not touching the status conditions or the null-response early return. Any code that creates this listener or passes it into a request needs a look, to confirm it now accepts the Volley type. A test should confirm that 404 and 500 still start the maintenance intent, that 401 and 505 do not, and that an error with a null networkResponse leaves the current screen in place.